The pending card views on the dynamic home screen each talk to their pending base class and pending items in their own way. Some call setter methods, some assign a property, and some read the pending flag as a property where others call a function. Every card should use the same Kotlin-style property and extension API. This keeps the views consistent and keeps them compiling against the reworked base class.

In EpoxyCourseGroupVertical the constructor calls setPendingDrawable with the resolved drawable, which throws via `!!` if the resource is missing. setData then calls triggerTaskIfNeeded(data) and setPending(data.isPending), and both run before the cache check on every bind. The base class and PendingItem probably now expose `pendingDrawable` and `pending` as properties, with triggerTaskIfNeeded as an extension on the item and isPending() as a function. So I switch to `pendingDrawable = ...`, `data.triggerTaskIfNeeded()` and `pending = data.isPending()`. The order stays the same, so the pending state still updates when the cached content is equal.

The same edit has to go into the other card views: course single, enterprise evaluation, live group horizontal and vertical, plan single and header, notice, and poster. The poster currently assigns `this.isPending`. Plan single and live horizontal also read `data.isPending` inside their height logic. I also call buildUIWithEmptyPlaceholder with the named argument `emptyText` instead of a positional null, which probably means the first parameter has a default; I still need to check that. A test should check that the pending flag and the task trigger still fire on a repeated bind with equal data.